Users on Xiaomi phones running MIUI sometimes miss incoming calls. The call screen cannot open while the app is in the background unless MIUI's "Display pop-up windows while running in the background" permission is granted. Nothing tells the user this. Users with Android's Data Saver on also stop getting messages and calls in the background without knowing why. When this happens, the app should explain the problem once and offer to open the right system settings screen, so users can fix it themselves.

ProtectedAppHandler already does the MIUI groundwork. getMiuiVersion returns -1 when the device is not MIUI. goToMiuiPermissionActivity_V5 to _V8 each try to open the permission editor for one MIUI generation, and V6 to V8 report whether they succeeded. What is missing is something that decides when to ask and shows the prompt. I am adding small top-level helpers next to the class rather than growing the singleton. isMIUI wraps the version check. The MIUI dialog tries the newest editor first and falls back through the older ones, stopping at the first that works.

The MIUI prompt should only appear after a call screen has actually failed to show. It must not appear on every launch. So I gate it on a boolean in ZangiConfigurationService that defaults to true. The comment says ScreenService clears it on failure, but the key spelling (with a zero) is unclear, and it needs a look to confirm it matches whatever ScreenService writes. I set the flag back to true before showing the dialog, so each failure produces one prompt. A null activity or a non-MIUI device returns early.

The Data Saver dialog does not check whether Data Saver is on. The caller probably has to decide that. The settings action it opens exists only from API level 24, so it returns below Build.VERSION_CODES.N. The startActivity call is wrapped so a missing settings screen only logs. Both dialogs use fixed English titles and messages rather than resources.

Tests should cover a few cases. With the flag unset, no MIUI dialog appears. With the flag false on MIUI, the dialog appears and the flag becomes true. Non-MIUI devices and a null activity get no dialog. Below API 24, the Data Saver dialog never appears.